Several Robolectric test classes each carry their own copies of the same UI plumbing. Each has a helper to open the gear menu ("Ajustes y comandos") and pick a settings entry. Each has a helper to type a phrase into "Escribir comando" and confirm it. Each reaches into AlertDialog and ListView to click list rows. The copies have already drifted apart: VoiceTest's version clicks rows with a null view and no error when a row is missing. The wanted outcome is one shared way for all tests to drive settings and typed commands, so the tests read the same and a UI change only has to be fixed in one place.

VoiceTest has a private settings(Activity, String) helper that taps "Ajustes y comandos" and loops over the AlertDialog's ListView. It calls performItemClick(null, index, index) on every matching row, then idles and returns Ui.dialogView(). It has no "no such row" failure at all. A separate fill helper sets every EditText under a root. That helper serves both the voice panel's type() and the command path, where the test fills the "Escribir comando" dialog, grabs BUTTON_POSITIVE and clicks it. VehicleTest and CamerasTest hold near-identical choose/settings/command trios. Theirs pass a real row view and throw an AssertionError for a missing row. That drift is the real cost of copying.

The fix is to move these into the shared Ui helper as Ui.settings(activity, entry) and Ui.command(activity, phrase), and have every test call them. Ui.settings does not return the opened view. Callers that need it ask Ui.dialogView() afterwards, which is how VehicleTest already reads. So in VoiceTest the "Voz y asistente" path becomes a settings call followed by dialogView. The command path at the end of the muted check collapses into a single Ui.command call. I could instead keep a thin local wrapper returning the view, but that just recreates the per-class copies I'm trying to remove. The other tests also move list-row taps to Ui.tap on the dialog view. That probably means Ui.tap itself has to learn to reach ListView rows, which still needs checking in Ui.

Once the command path no longer needs fill, the only caller left is type(). So I inline the EditText loop there, keep the "Enviar" tap after it, and drop fill. The Activity, AlertDialog and ListView imports become unused and go. EditText, View and SeekBar are still used.

The shared settings helper should fail loudly when the entry is absent, like the VehicleTest copy, rather than silently idling like the VoiceTest one. It should also idle after the click. Otherwise later assertions see a stale dialog. Tests to pin down: VoiceTest's sample playback after opening "Voz y asistente". And the muted command "cámara trasera" still showing "Retroceso" with no active playback. The other classes' command and settings flows should behave as before.